Most tests start HomeActivity and then poke at it right away, before its first brand tab has shown its rows and been reloaded by the tab's 200 ms timer. This is not how a user meets Home, and a late reload can race the test. Every test should start from Home in the state a user finds it.

Right now only BrandTabsTest waits properly. Its home() builds HomeActivity from the intent Splash started, records a start time, and awaits the first page's rvAdidas adapter being set plus 500 ms elapsed. The cart, checkout, search, barcode, account, product page and update tests instead call Robolectric.buildActivity(HomeActivity.class).setup() and act without waiting for the timer's reload. The first tab's timer may then still fire and reload rows while the test is clicking into the category tab or cart. Tests that pass in that window pass by luck, and bugs that show only after the reload, such as rows repeating text after a scroll, never get seen.

I'll move the wait into AppTest as a static home(Intent) that returns the ActivityController. BrandTabsTest keeps its Splash step and passes nextStarted(). The others pass null, which buildActivity accepts. I look up rvAdidas straight from the activity rather than through a ViewPager page, so the helper needs no pager knowledge. The callers are the tests of this: each should now act on a Home whose first rows have settled.